The feed test for an audio card's Download does not check what the user actually sees. It only waits for the card's download bar to report a progress of 100. That value can be reached while the bar is hidden, or on a card view the list has since rebound to something else. The test is also exposed to the feed loading further pages, and to a default window small enough that the list recycles the card mid-test. The test should confirm that the bar visibly reaches 100 on a card that stays put. Only then does it protect the progress display users rely on.

Today `audioCardDownloadsAndAddsToAPlaylist` signs in, opens the feed and taps Download on "Season anthem". It then polls until the `progress_download` bar inside `cardWithTitle(activity, "Season anthem")` reports `getProgress() == 100`. That proves a number was set on some view. It does not prove the bar was on screen. The fragment's visible-card refresh only runs when the list's layout manager is a `GridLayoutManager`, and it now needs to accept any `LinearLayoutManager`. A plain linear feed would otherwise never get live progress, yet a test checking only the number could still pass. So the assertion I want is that the bar `isShown()` and reads 100. The fragment's check on the layout manager has to change alongside this.

Two things make the card itself unstable. First, the feed may still be paging in. A later page redraws the list and can rebind the card, so I wait for the feed's first content and then idle until the `NewsFeedAdapterFeed`'s `getPagination().getNext()` is null. Second, Robolectric's default window is small, so laying out the feed can recycle the card. I considered scrolling to it or asserting on the item model's percent. Scrolling adds the movement I am trying to rule out, and the model would not tell me what is drawn. Giving the test a large window through `@Config(qualifiers = "w1080dp-h1920dp-mdpi")` keeps the card laid out without scrolling.

The card is looked up afresh on every poll inside the lambda, so a rebind cannot leave me holding a stale view. The rest stays as is: the written file must still be 8044 bytes, and the home's Downloads must still list and play the song. The latter probably depends on a finished download being stored as a song even when no listener is attached, which is part of this work too. The test should pin down the shown bar reaching 100, then the file, then the Downloads entry.